The test helpers cannot drive the home screen yet. Waiting for a condition never lets delayed work on the main thread run, so screens that post delayed tasks never settle. Tests also cannot reach the dialog a screen shows, such as the rating prompt, and cannot let a button click finish its work. We want tests that wait until delayed work has run, find the real prompt dialog rather than any loading spinner, and act on its buttons.

Right now `waitFor` loops on the main looper's `idle()` until the condition holds or 20000 ms of wall time pass. Under Robolectric's paused looper, `idle()` only runs tasks that are already due, and the fake clock never moves. Anything posted with a delay therefore never runs, and the wait just times out. The home screen probably posts delayed or chained work before its ticker WebView gets data, so this matters for the new home tests. My fix is to call `idleFor(Duration.ofMillis(50))` on each pass. That moves the clock forward a little each time, so delayed tasks fire in order and the condition check still runs often. Jumping far ahead with one large idle would also work, but small steps keep things in order and still respect the wall-clock limit.

Tests also need to see dialogs. `ShadowDialog.getShownDialogs()` lists every dialog in the order it was shown. A `ProgressDialog` is a subclass of `AlertDialog`, and a loading screen may show one next to the rating prompt. So the new helper walks the list from the end and returns the last `AlertDialog` that is not a `ProgressDialog`. It returns null when there is none, so a test can assert that no prompt appeared.

A button's `performClick()` on a dialog posts its listener to the main looper, so the click handler has not run yet when `performClick()` returns. I am adding a plain `idle()` helper that runs what is already due, without advancing time. The tests should check the rating flow end to end: no prompt before the seventh launch; on the seventh launch, the positive button starts the market intent and the counter is written; and the negative button resets the counter.